Several test classes each carry their own copy of the same helper. It clears the captured JS lines, sends some orders, waits a while and returns what arrived. The copies are starting to drift; for example, one of them clears the list without the lock. I want a single shared version in the test support object so every test collects lines the same way.

Today `Prueba.pide` clears `lineas` under `synchronized`, sends one order, calls `js.termina(10_000)`, idles the main looper and returns a locked copy. Meanwhile `VistaVlcTest` and `ParrillaNativaTest` each define a private `tras` that does the same clear-and-copy but sends several orders and then `js.esperar(ms)`. They differ only in the wait, 600 versus 100. `AparatoTest.pide` clears without the lock and reads the list directly. I'll move the clear-and-copy under the lock into one private `recoge` that wraps an action. `pide` keeps its promise wait inside it, and a new `Prueba.tras(js, lineas, ms, vararg ordenes)` sends the orders and waits `ms`.

Taking `ms` as a required positional argument before the vararg keeps callers explicit. The local `tras` wrappers keep their defaults and spread `*ordenes`. `AparatoTest` passes 0 ms and still calls `single()`. That probably works only if the line comes back synchronously, and its tests need a run to confirm it. Behaviour should otherwise stay the same, so the existing suites serve as the check.